The wallet's rewarded-video count lives in its own settings entry, separate from the hourly ad-view counter, so the two can disagree. The withdrawal flow also expects the wallet to consume one watched ad on a fake-novice withdrawal, and to remember when the wallet last synced. Make the wallet work that way.

Right now WalletManager.adCount reads and writes its own integer in SettingsProvider, under a key passed through StringDecoder.decode. That is a second copy of the ad count, apart from the one AdViewCounter keeps for the current hour, so the two can drift. WithdrawResultListener, on a fake-novice withdrawal, calls WalletManager.instance.decrementAdCount(), which the wallet does not yet provide. I'll make the adCount getter and setter pass straight to AdViewCounter.getAdCount and setAdCount, so there is one source of truth. The listener's decrement will call AdViewCounter.consumeAdCount(1). I'm not doing an in-place adCount-- on the wallet property, because consumeAdCount probably handles the zero floor and the hourly bookkeeping itself. That still needs checking in AdViewCounter.

I'm also adding getters and setters for a last-sync timestamp, stored as a long under "wallet_last_sync" and defaulting to 0. The old settings key for the count is simply left unused. Any value saved under it is no longer read, which seems fine because the count now resets by the hour. The listener also moves to the property forms multiplier and fakeNovice, so I should confirm those names exist on their classes. Tests should pin three things. Setting adCount shows up in AdViewCounter. One fake-novice withdrawal lowers the count by exactly one. The last-sync time round-trips and reads 0 before it has ever been set.